The cancel action in the screen observer's balance-category cancel dialog is built from a generic deferred-action object picked by a bare integer code. Nobody can tell what cancelling actually does without tracing that code. The cancel behaviour should be spelled out where the dialog is set up, and it should behave the same as before.

Today `onCancel` is `DeferredAction(2, dialog)`. It is passed into `CancelViewHolder.CancelModel` together with `balanceCategory`. The literal 2 says nothing. Reading the call site, I can't tell whether cancelling flags the dialog, notifies its listener or closes it. I'll write the steps inline as a lambda: mark `dialog.cancelled = true`, call `dialog.listener?.onConfirm()`, then `dialog.dismiss()`. That should match what code 2 did, but I'll check it against `DeferredAction` before relying on it. The order matters. The flag is set before the listener runs, so the listener can see it. Dismissing comes last because `onDismiss` is an `ActivityFinisher`, which ends the activity. The safe call covers a missing listener. Once the lambda is in place, the `DeferredAction` import can go.

I still need to confirm that `CancelModel`'s parameter type accepts a Kotlin function. If it expects a specific interface, the lambda won't compile. A test should trigger the cancel action and check four things. The flag should be set, the listener should be invoked once, and the dialog should be dismissed so that the activity finishes. With a null listener, the action should run without crashing.